The camera light-app operations (login, get names, show live, playback) do not work end to end today. The SDK is never set up when the module joins the JS bridge, and nothing lets callers tell whether it has been. The multi-preview screen does not reliably receive its device list. Channel naming also takes one channel too many per session. All four operations should work, and naming should cover exactly the channels a device has.

Today `init()` returns the result of `NET_DVR_Init()` and keeps nothing, so there is no way to ask later whether setup succeeded. The interface now declares `isInitialized()`, and the operations are meant to check it. I'll keep the result in a volatile field, assign it in `init()` and return it. It is volatile because `init()` runs from the bridge module's `applyOptions`, while the checks may run on other threads. In `startMultiPreview` the list goes into the intent through the plain `putExtra`. `ShowLiveParam` and `ChannelInfo` are now Parcelable, so `putParcelableArrayListExtra` is the clear fit. The receiving activity probably has to read the list with the matching getter, and that still needs a look.

The naming loop accepts channels up to and including `getStartChannel() + channelCount`. The comment says that start 1 with count 4 yields channels 1 through 5, which is five channels. The upper bound should be exclusive, so I'll change `<=` to `<` and fix the comment to say 1 through 4. A test should check that with start 1 and count 4, channel 4 gets a name, channel 5 keeps its own, and channel 0 is skipped. The callers have moved to the new names (`login`, `startPlayback`, `fillChannelNames`, `getChannelList`), so the provider has to expose them.